The recap screen's transition-end listener still depends on the old app-level transition base class, transition helper and AppLog utility. The recap screen is moving off those helpers onto the project's own packages. The listener should rely only on the platform transition API and the project's logging. It should keep detaching itself once its transition ends, so that repeated taps don't pile up listeners.

Right now TransitionEndListener extends BaseTransitionListener. In onTransitionEnd it logs through AppLog and then calls TransitionHelper.unregisterListener(activity, this). openWordDetail attaches a new instance on every tap, so each one has to clean up after itself. RecapWordsActivity is also being rebased onto Hilt_RecapWordsActivity with its own binding, view model and WindowAnimPrefManager. That makes the leftover app.transition and app.util imports the last things tying this listener to the old layer.

The platform's TransitionListenerAdapter already provides empty callbacks, so I can extend it in place of the custom base. The Transition handed to onTransitionEnd is the one this listener is attached to, so calling transition.removeListener(this) detaches it directly, with no helper that needs the activity. I still need to confirm whether the activity field is used anywhere else; if not, it could go later. Logging moves to Timber.Forest.d. The class comment should say the listener removes itself from the transition instead of calling unregisterListener. A test should check that after onTransitionEnd the listener is no longer registered on that transition, and that a second tap's instance is handled independently.